Switching main-screen tabs in the Robolectric tests is done inconsistently. TabsTest keeps its own private helper that clicks a tab the way a user does. StartTest repeats the same view-digging click inline twice. The tests should share one way of clicking a main tab, so every test exercises tab switching the same way and a layout change is fixed in one place.

Right now TabsTest has a private MainActivity.tab(index) extension. It finds the CommonTabLayout with id R.id.tabs, treats its first child as a ViewGroup, and performs a click on the child at the given index. StartTest does the same cast-and-click by hand in two tests, so it needs its own ViewGroup import. Both classes already extend AppTest, which holds shared helpers such as waitUntil and page. Moving the extension there as a public member lets both use it without duplication. I would rather do that than make the private helper in TabsTest visible elsewhere, because test classes shouldn't depend on each other.

AppTest then needs imports for CommonTabLayout and MainActivity, and the callers drop their now-unused imports. StartTest may still use CommonTabLayout for its local tabs variable, so that import probably stays. While touching recreationKeepsOneSetOfTabs, I'll count only fragments whose id is R.id.tab_content rather than every fragment in the manager. That way the test pins down four tab pages after recreation and isn't thrown off by any other fragments.